The shared settings fields that carry soft-key and raw key input have misleading names. The left and right soft-key values are called maxVolume and minVolume, the raw key code is called minZ, and the held-direction bytes are flagD to flagG. Anyone reading the input handling in the setup screen or the board screens gets the wrong idea. Key handling should read clearly, and its behaviour should stay exactly as it is.

Today the canvas stores the key's game action in minX and the raw code in minZ. keyAction maps code -6 to maxVolume and -7 to minVolume. These are the sentinels -100 and -101, and they have nothing to do with volume. In GameSetupScreen's text-entry state (screenState 4), minVolume acts as cancel and maxVolume confirms the club name. Other keys go to textInputDialog with minZ, except that action 2 with a code other than 52 sends -8. A reader easily mistakes these checks for audio logic.

I am renaming the fields throughout: minVolume becomes rightSoftKey, maxVolume becomes leftSoftKey, minZ becomes keyCode, and flagD to flagG become leftHeld, rightHeld, upHeld and downHeld. This is a pure rename. The values -100 and -101 and the -999 reset stay the same, so no comparison changes meaning. I keep minX under its current name to limit the churn. Because the fields are package-visible, every reader has to move together: the canvas base, AudioOptionScreen, GameCanvas3, this screen and the tests, plus whatever else probably still needs a search. The existing test should keep asserting that the left soft key yields leftSoftKey and the right one yields rightSoftKey, that keyCode carries the raw code, and that downHeld goes to 1 and back to 0.